The reward detail screen reads the logged-in user from the old account module. The user's stored state now lives in a single key-value store. The screen should take the current user from that store, so that its binding and reward query uses the same user as the session token and the other screens.

Right now RewardDetailFragment passes UserAccount.currentUser() to InformalApi.queryBindingUser. It then sets sumMoney from the reply and updates views through runOnMain. The user's login flag, token, id, nickname, level and related fields are moving into one store, UserStore. UserSession and ThreadPools read from that same store, so every caller answers for one user. If this screen stays on the old account module, it can query for a different user than the one whose token goes out with requests. The fix is to call UserStore.currentUser() and import it from app.kvstore. The rest of the fragment stays as it is, including the apply button's navigation with sumMoney and the main-thread view updates.

One thing to watch is that UserStore.currentUser() builds a UserInfo with avatar, email, region and bio left empty. It also derives VIP status from level > 0. I need to check that queryBindingUser only depends on the id or other fields the store keeps. Other callers of the old account module probably need the same switch. A test should check that the query receives the stored id after a login sets the store.